The download service gets stuck or misreports when a download cannot start. If the queued path is malformed or setting up the transfer throws, the error is only printed: no failure is reported and the service stays alive with nothing to do. The same happens on the other branches that already send a failure broadcast. The service is also restarted by the system in ways it should not be, and a new batch inherits the previous batch's total. Any failure should be reported to listeners and should end the service. Each batch should start its count from zero. Result broadcasts should arrive in a sensible order.

Today onStartCommand returns the incoming `flags` value as its result. That is a misuse: the return value is meant to be a start mode, not the flags passed in. Since the service is driven entirely by the FILES extra in the intent, being restarted without that intent makes no sense, so I want START_NOT_STICKY. While setting up a new batch it resets mItems and mFailedItems but not mTotal, so a second batch carries the old total forward. I reset it alongside the lists.

In doCheckAndDownload, the two branches that already call sendFailedBroadcast leave the service running with no transfer in flight. The catch block is worse: a path without enough '/' segments makes strings[1] throw, and the exception is only printed. I want every one of these outcomes to send the failure broadcast and then call stopSelf, so a listener always hears about it and the service never idles. I am deliberately not skipping the bad item and moving on to the next one. That would need extra queue bookkeeping, and the contract I want is simply that a download which cannot start stops the service. I update the doc comment and the comment about the path split to say this.

The transfer-state handler currently calls doCheckAndDownload before it builds and sends ACTION_COGNITO_FILE_RESULT. Now that doCheckAndDownload can send a failure broadcast and stop the service, that order would deliver the failure before the result of the transfer that just finished. So I send the result first and then start the next download. The old comment said COUNT already excludes a completed item because the next transfer started first. I still need to check where the completed item is taken out of mItems, probably in the switch above, so that COUNT stays the same after the reorder. A test should cover a malformed path and check that a failure broadcast arrives and the service stops. It should also check that a failure on the next item comes after the previous result, and that mTotal starts at zero for a second batch.